Room socket code reaches the shared connection manager with an awkward double call, `MineLorManager.getInstance()()`, instead of plain `MineLorManager.getInstance()`. This form appears across the room error handler, the room platform setup, the stopwatch result handler and many dialogs and views that send room messages. It is hard to read, and it may stop these sources from compiling against the manager's accessor. Every caller should reach the manager with a single accessor call. What each caller does must not change: the same codes still turn off auto-reconnect, report errors, reconnect or send messages as before.

In the room message scope, errors are handled in a large `when` on the error code. Several branches reach the manager through `MineLorManager.getInstance()()`. Code 1012, code 1018, the unknown-code fallback, and codes 1029 and 1050 on command 10000 all turn off auto-reconnect and then post an error exit. Codes 1021 through 1028 each report their own code before showing a toast. Code 1013 turns off auto-reconnect only when `RoomService2.isHost()` is true and `RoomPermission.isManager` is false, and it then posts `Pair(false, fromRoomId)` on channel 94 in every case.

The trouble is the second pair of parentheses. `getInstance()` should already give me the manager, so applying `()` to its result means calling whatever the returned value resolves to as a function. It is unclear what that second call is for. It adds nothing at any of these sites, and it makes a simple singleton lookup read like a factory being invoked. It also ties every caller to that call still resolving, so it can break the build as soon as the accessor's return type is tidied. The fix is to call `getInstance()` once and use its result directly.

I could keep the double call working by adding a call operator or a wrapper so `()()` still resolves. That would lock in the odd form and leave the real intent hidden. I could also change the accessor to a property. That would mean touching its definition and every caller in a different way, and it is more than this needs. Taking out the extra invocation at each call site is the smallest change that makes the intent plain, and it does not touch the manager's API.

The same pattern is spread across the room module, so this file is only one part of the work. `RoomPlatform`'s init block binds `preSocketMode` and itself through the manager. `StopWatchResultHandler` reconnects on 1062 before passing the code on to `parseScope`. Many dialogs and views send messages through it: the gift backpack, the panel GIF sender, the dice, bowling, soccer and lucky-number props, the rocket box, the topic cancel, the invite-to-mic list and the word-guess dialogs. All of them need the same single-call form. Other files probably use it too, so I should search the whole project for `getInstance()()` and make sure no caller is missed.

For edge cases, the point is that nothing about order or conditions moves. In every error-exit branch, `setAutoReconnect(false)` still runs before `EventBus2.postErrorExit`, so the socket does not reconnect after the error screen. The 1013 host-and-not-manager guard stays as it is. Code 1027 still picks its toast by command. The branches for 1029 and 1050 still split on `requestCommand == 10000`. The arguments passed at the other call sites also stay the same, such as `game.uuid ?: ""` and the invite order.

A test should check that the handler still makes the right calls on the manager. Code 1012 and code 1018 should each turn off auto-reconnect and post an error exit. Codes 1021 through 1028 should each report their own code. Code 1013 should turn off auto-reconnect only for a host who is not a manager, and should post on channel 94 either way. Codes 1029 or 1050 should disable auto-reconnect only on command 10000, and should show only the toast on any other command. Beyond that, a clean build of the room module, with no `getInstance()()` left anywhere, is the main check.